Two screens, the organisation view and the member search, each carry their own copy of the code that stores an organisation search reply into the service's shared data. The copies can drift apart. I want a single place on the service that applies such a reply, so both screens behave the same.

Today lo_search_member and lo_organization each post a Runnable to the UI handler. Each one picks on _type: for type 2 it calls UCService.mPGM.ReleaseOrggroupData() and copies _pgm.mOrggroup in. For any other type it clears UCService.mSearchPersons and adds _persons. The two blocks do the same thing, and both activities reach straight into UCService's static lists. If the rule for applying a reply changes, someone has to remember to change it in both activities.

I'll add a static SetSearchResult(_type, _persons, _pgm) to UCService, beside the other static helpers, and make each posted Runnable call it. I keep the handler.post in the callers, because the method reads and writes lists the UI reads, so it has to run on the UI thread. The callers already make sure of that, and I'll say so in the doc comment. Behaviour should stay as it is: type 2 only replaces the org groups, and every other type only replaces the person list. A test should check both branches, and that each one leaves the other's data alone.